The constant in SawHeadLoss that holds the base chance passed to `chance` for a saw hit is named `SOURCE`. That name says nothing about what the value is and reads as if it named a damage source. Rename it so its meaning is clear where it is used.

SawHeadLoss keeps a static final double `SOURCE` set to 1.0D. Its Javadoc already calls it the base chance handed to `chance` for a saw hit. The only use I can point to is inside the hit handling, where it goes in as the first argument of `chance(...)` along with the damage, `previousHealth`, the zombie's max health and `ticket.headMultiplier()`. Someone reading that call sees "source" next to the damage and health and could easily take it for a damage source. `BASE_CHANCE` matches the Javadoc and the parameter's role.

This is a pure rename. The value stays 1.0D, and the comment about `nextDouble` being in [0, 1) still holds, so behaviour is the same. The field is package-private, so other classes in the package, probably including tests, may reference `SawHeadLoss.SOURCE`. I need to search the project and update those too, or the build fails. No new test is needed. Existing tests that use the constant should compile and pass unchanged once updated.